The click handlers wired up in the comment panel have names that do not say what they do. The close button's handler, the delete button's handler and the register row's handler carry names like "dismiss", "delete reply" and "retry" that do not match their actions. The login-then-refresh-avatar callback is also written inline as an anonymous class. I want the panel's wiring to read truthfully: each control's handler named for its action, and one named callback for refreshing the avatar after login.

Right now onCreateView hands the close button a DismissClickListener, the delete button a DeleteReplyClickListener, the register row a RetryClickListener, and the loading blocker NoOpClickListener.instance. Elsewhere in the fragment, the login path builds an anonymous LoginFragment.LoginCallback whose onSuccess and onFailure both just call updateAvatar. That path runs only when loginHost is non-null. The delete listener handles both top-level comments and replies, since it branches on pendingDeleteKey being null or empty. So "Reply" in its name is wrong. "Retry" on the register row says nothing about opening login.

I want each control to get a listener named for its action. The close button should share CloseClickListener with the outside-tap area, since both should just hide the delete views. I still need to confirm that DismissClickListener did nothing more than that before I swap it out. The delete listener gets a plain name. The register row gets a listener that opens the login host. The anonymous callback becomes a named class, renamed from the existing DialogCallback and documented in terms of login success or failure rather than a dialog. That way the inline login path and the new register listener share one implementation. The blocker should use the shared no-op listener from app.schedule, which exposes INSTANCE. The LoginFragment import in the fragment is then unneeded. While renaming, I'll drop the leftover "synthetic target" and interface-name comments from the listener classes.

One edge case needs care. The inline path guards against a null loginHost, and the comment there says the tap then does nothing. The new register listener calls loginHost.onItemLoaded directly, so I need to check how it behaves when the host activity does not implement HomeListener. A test should pin that a close tap only hides the delete views. It should also check that delete removes a reply from the local list only when the key is found. Finally, it should check that both login outcomes refresh the avatar.